The four comparison overrides in IntObjectSorter carry names (compareMembers, compareToMember, orderAgainst, rankAgainst) that no longer match the methods declared on ChatMemberBase, whose comparison hooks have been renamed around name comparison. The subclass must keep overriding them so sorting continues to work and the build compiles.

IntObjectSorter overrides four comparison hooks from ChatMemberBase. All four delegate to keyDifference with the same constant, and one of them wraps the call in a try/catch on RuntimeException. The base class is being restructured and now extends ListNode. Its comparison methods are probably renamed to compareNameTo, compareNameWith, compareNameRank and compareNameAlt; I still need to confirm those names in ChatMemberBase. With @Override on each method, the old names would stop compiling. Without the annotation, the subclass would silently fall back to the base behaviour.

I rename only. Each body stays as it is, so the try/catch wrapper and the cast to IntObjectSorter remain. I also need to check that other ChatMemberBase subclasses and the callers of these methods use the new names. A test should confirm that comparing two IntObjectSorter instances through the renamed base methods gives keyDifference's result, and that sort order is unchanged.